Drawable resources are turned into painters through two differently named helpers on Resolver, `resolve` in some places and `resolveIcon` in others. They do the same job but the names give no hint of it. Every call site should go through one clearly named painter-from-resource entry point, so the code reads consistently and is easier to search and maintain.

In this file, three places turn a fixed drawable id into a Painter with Resolver.resolve(composer, id, 0). One is the no-label resource icon that fills the box height in the loading indicator. The other two are the verified icon and the chevron icon. Other files reach the same result through Resolver.resolveIcon with the same argument shape. Having two names for one operation on a class called Resolver makes it unclear what is being resolved. It also splits searches for "where do we load drawables into painters". I want a single Painters.painterResource(composer, id, flags) and every caller moved to it. Keeping either old name would leave the vague naming in place.

The change is a pure rename at the call sites. The composer, the resource id and the trailing 0 pass through unchanged. Group keys, tint colours, sizes and the description handling in the verified branch stay the same. The other files that call resolve or resolveIcon need the same switch. Whether the old Resolver entry points can then be deleted still needs checking across the project. A test should confirm that each icon still renders from the same resource id with the same tint and size as before.